The listener presenter still calls its view field `mHomeView`, and its constructor parameter `homeView`, even though the class drives the listener screen through `ListenerContract.View`. The naming looks like it was carried over from the home screen, and it misleads anyone reading or debugging the listener feature into thinking the home screen is involved. Please rename these so they match the listener screen the presenter actually serves. Nothing about behaviour should change: the same view calls, the same error handling and the same constructor contract for callers.

`ListenerPresenter` holds a final `ListenerContract.View` in a field named `mHomeView`. The constructor takes a parameter named `homeView`, null-checks it with `Preconditions.checkNotNull` and registers itself through `setPresenter(this)`. Every path that reaches the UI goes through that field. These paths are the error callback in the list subscription, the `NoDataException` branch and the fallback branch in the delete flow, `showDeleteListenerBook`, and `showListenerBookList`. The last one turns off the loading view before handing over the list. The type is correct everywhere. Only the names point at the home screen.

I'm doing a consistent rename: the field becomes `mListenerView` and the parameter becomes `listenerView`, matching the class name and the contract. I also thought about keeping the field name and adding a comment, or renaming only the constructor parameter. A comment doesn't fix the misleading name where it's actually used. A partial rename would leave the constructor and the call sites out of step. Since every use is inside this one class, a full rename is cheap and complete. I'm leaving the null-check message "tasksView cannot be null!" as it is, because I'm keeping the scope to the identifiers. It is another leftover name, though, and could be changed separately.

The field is private and the constructor keeps the same parameter type and position, so callers that build the presenter shouldn't need any change. Other classes can't refer to the private field. The order of operations stays the same: the repository, the disposable container and the scheduler provider are set up before the view is checked and `setPresenter` is called. The error handling is also unchanged, with `NoDataException` messages passed through raw and everything else sent through `ExceptionMessageUtils.errorMsg`. I'll look at the home presenter and its contract afterwards to confirm that the similar naming there is correct for that screen and wasn't itself copied.

Tests only need to confirm that behaviour is the same. A null view should still fail construction, and a valid view should receive `setPresenter` with the presenter. A loaded list should produce `setLoadingView(false)` followed by `showListenerBookList`. A `NoDataException` during delete should show its message unchanged, and other errors should show the message run through `errorMsg`.